Robolectric screen tests take the next started activity from the caller blindly and feed it into the activity they build. If a screen starts something unexpected first, the test quietly builds the wrong intent and fails somewhere confusing. Tests should check they are opening the intended screen.

Right now ItemSelectTest, like the other screen tests, calls shadowOf(caller).getNextStartedActivity() and hands whatever comes back straight to Robolectric.buildActivity for StaffItemSelect2. Nothing checks that the intent targets StaffItemSelect2. If it is for some other component, or the queue is empty, the test fails later, far from the cause. CountCardTest will make this worse: it will open a search screen for a result, and an intent left behind in the started queue could be taken up by a later step.

I'd rather not add an assertion on the component at every call site. Instead I'll route these lookups through one helper in ScreenClicks, next(activity, expectedClass). It pops the next started intent, checks it targets the expected class and returns it. Then a wrong or missing intent fails right at the step that caused it. The StaffItemSelect2 line takes the same helper, and so do the matching calls in the other tests. A test should pin down that an intent for a different class makes next fail.